When a diagnostic item is attached to a page definition type, its diagnostic instance is not created correctly. The code assumes the page's first instance is a block instance, but in this model it is not. Each page definition type should get exactly one diagnostic instance in the tree, so page diagnostics show up and are saved like block diagnostics.

Right now the PageDefinitionTypeImpl branch takes `page.getInstances().get(0)`, casts it to BlockInstance and hands it to createDiagnosticInstance. In this model a page's instances hang off its page definition, and that is not a block instance. So the cast probably fails, or the list is empty and `get(0)` throws. Either way the page gets no diagnostic instance. createDiagnosticInstance is built around a BlockInstance, so I can't just feed it something else. I'd rather handle the page in place than fake a block instance. The page definition is the root of the page's instances and its only execution, so the instance path is a single-element list holding `page.getPageDefinition()`.

The path string has to match what BlockInstance.getInstancePath produces for a root instance. I'm assuming that is the list form of "PAS Multi" and the definition's name, which still needs checking against that method. Before adding, I check ITVisitorDiagnosticPathToCollector.isInstanceAlreadyCreated, so that visiting again creates no duplicate. I set `_saveRequired` only when something is actually added. A test should pin down three things: one instance with that path and string after the first pass, no second instance on a repeat pass, and `_saveRequired` left unset on that repeat.